In the XER encoder for NASSecParamsFromEUTRA, a spare of 0 is currently dropped in basic XER and always written in canonical XER, which is the wrong way round. Canonical XER should leave out a spare equal to its default of 0, and basic XER should always write it. Decoders restore 0 when spare is absent, so the value still round-trips.

The guard around the spare element currently reads `xmlbuffer.isCanonical() || !spare.equals(0L)`. So canonical output always emits spare, and basic output drops it when it is 0. The comment above it describes the same inverted behaviour. The intended rule is the opposite: canonical XER omits fields that hold their default, and basic XER writes them. The fix is to negate the `isCanonical()` test and reword the comment. I am not restructuring the branch, because the existing range check on `spare.value` (0 to 15) runs only inside the block, and it should stay that way. Decoding is unaffected, since init() still supplies 0 when spare is absent.

The same inversion shows up in sibling encoders for spare flags and `length` defaults, so they need the matching flip. Any remaining generated classes probably still need a look. A test should encode a zero spare in both modes: the element is absent in canonical output and present in basic output. A nonzero spare should appear in both, and each result should decode back to the same value.